Several job tests each carry their own copy of the same routine: read the stub shop's JSON data, add rows or change user rights, write the result to a temporary file, then stop the shop server and start a new one on that file. The copies have already drifted apart. One marks its temp file for deletion and the others do not, and some read the file in different ways. I want one shared way for a test to restart the shop on an edited copy of its data, so each test states only the edit it needs.

Right now ProductsJobTest.moreProducts parses stubs/shop-server/shop.json with Files.readString and appends copies of the second product. It writes to a File.createTempFile marked deleteOnExit, then stops the server and starts a fresh ShopServer on port 0. ReportsJobTest.shopWithMoreProducts and CatalogContentJobTest.growShop do almost the same thing. The differences are that they read with Files.readAllBytes and UTF-8 and use Files.createTempFile without deleteOnExit. growShop also stops the server before building the data. The only part that really differs is the edit to the JSON tree.

All three extend ShopTestBase, which already owns `server` and stops it in an @After. So the shared piece belongs there as a protected restartShop(Consumer<JsonObject>). It reads the original file, hands the parsed object to the caller, writes a temp file, stops the old server, starts a new one on port 0 and stores it in `server`. That keeps the existing @After working. A Consumer fits better than a helper that returns a Path, because the stop-and-start order then lives in one place. In this file the lambda captures `extra`, which is effectively final, so that is fine. The JsonParser, File, Files, Paths, StandardCharsets and ShopServer imports can go. JsonArray and JsonObject stay because the lambda still uses them.

One behaviour changes: this test's temp file is no longer marked deleteOnExit, since the shared version doesn't do that. It is probably harmless, but worth noting. The existing paging tests are the check. The product list should still show the extra "Zinc Hook" rows on a second page after the restart, and the reports and catalog lists should still page the same way as before.